Several composable files declare local variables that nothing ever reads. In ImportMenuScreen these are a q_2 taken from n_2.a_5, an e3.a_2 ownerLocal, and an int from p0.f_2.C, plus the imports that exist only for them. They add noise, compiler warnings and confusion about what matters. Please remove these dead locals and their now-unneeded imports without changing behaviour.

In ImportMenuScreen, unusedFunction is assigned from n_2.a_5 and never used. ownerLocal is set to e3.a_2.a_5 just before owner is fetched through e3.a_2.a(composer), and ignoredConstant reads p0.f_2.C just before the list call uses p0.f_2.a_2.a directly. None of these values flows into any call, so they only hurt readability. The imports of e0.n_2 and app.function.q_2 exist only for the first one. I'll delete the three locals and both imports. The other imports stay because they're still used: t1_2, l_2 and p_2.

The only behavioural risk is that reading a static field can trigger class initialisation earlier than it would happen otherwise. Each of those classes is used again right after, through e3.a_2.a, p0.f_2.a_2.a and the composer, so any initialisation effect probably still happens at about the same point. It's worth a quick check that no initialiser here has side effects that depend on order. The same kind of dead locals appear in BackButton, TitleBar, ImportMenuItem, CloudScreen and CloudItem, so I'll clean those up in the same pass for consistency. A test only has to confirm that the screen still composes as before. A compile with unused-variable warnings enabled should show none left in these functions.